The brand ad request cannot tell the server which ad pictures the device has already downloaded, so the server may send the same materials again. The SDK needs a fixed place for downloaded materials and a way to list which pictures are already there, so repeat downloads are avoided.

Today the Utils object only holds media helpers, such as the video extension list and a bitmap crop. Nothing in it says where brand ad pictures live on disk or which ones are present. The new protocol delegates need both. The default delegate downloads each valid ad's pictures into a material folder. The mix delegate sends the cached material ids in its request, probably taken from RequestInfo's cachedMatIds. I am placing the folder lookup and the id listing together in Utils. That way the writer (the downloader) and the reader (the request builder) agree on one folder, a subfolder of the cache dir, with each file named by its picture id.

The listing must be callable without a Context, so it takes the context from AppContextProvider. If that context is null, or the folder does not exist yet so list() returns null, it returns an empty list. File names that are not integers are skipped instead of failing. A test should pin down three things: an empty result when the folder is missing, numeric names being parsed, and stray non-numeric files being ignored.